Several methods in GameCanvas (refreshInfo, initTraps, updateEffects, updateLoading, updateGaming, updateInputs, countActiveBosses) keep a local progress marker named just `n`, and their catch blocks print its value as "debug" or "bug". The generic name hides what the variable is for. In initTraps it also sits next to an unrelated local `n2` that holds the trap type, which invites confusion. Readers of these methods and of their error logs should be able to tell at a glance that the number is only a breadcrumb showing how far execution got. Log output must stay exactly as it is.

Each of these GameCanvas methods follows the same pattern. A local int starts at 0 and is set to a new value before each risky step, and the work after its declaration sits inside a try. The catch prints the exception and the last value reached. The variable is called `n`, which reveals nothing about its purpose. In initTraps it is worse, because `n2` is a different variable altogether: it holds the trap type read from column 3 of ResourceLoader.trapData and is switched on. Someone skimming the method could easily assume the two are related.

The log messages already call this value a debug marker: "debug =  ", "debug  ", "debug = ", and in initTrap "bug = ". The clearest fix is to give the variable the name `debug` in every method that uses the pattern, so code and log agree. I thought about a more descriptive name such as a step or checkpoint counter. But the existing log labels already say "debug", and matching them keeps the connection obvious to anyone going from a log line back to the source.

The scope is a pure rename. Every value assigned stays the same, and so do the places where it is assigned, including the non-sequential ones: 51 through 59 and 511 in updateGaming, 5 and 6 in countActiveBosses, and the out-of-order 3, 4, 5, 6, 7, 1, 2 in initTraps. Those numbers are what people match against logs, so changing them would break that mapping. The message strings stay byte-identical too, including the odd spellings "afreshInfor" and "generror=   " and the varying spacing.

Two Javadoc comments mention the variable by name. One is on updateEffects, which says "n records how far the code got". The other is on updateGaming, which says "n marks the last step reached". Both need to say `debug` instead, or they will point at a name that no longer exists. The loop index `j` and the trap-type local `n2` in initTraps are separate variables and keep their names. Before I start, I'll check that no method already has a local or field called `debug` that the new name would shadow or clash with. None of the shown scopes seem to. I also want to be sure I catch every `n` in each method, and I'll leave untouched any `n` in other methods that isn't part of this pattern.

The edge cases are about whether behaviour really stays the same. These are method-local variables, so no other file refers to them. Some paths return early, such as updateLoading when loadingDone is false, updateGaming when attackDone is set, and updateEffects after setMode. Those paths do nothing with the marker, and that stays true. The existing comment in initTraps still holds: an unlisted trap type leaves a null slot, and loadFrame then throws. After that, the catch reports the value 6. So that path still logs 6, just under the new name.

A test would pin the log output rather than the name. The easiest thing to pin is an exception in initTraps caused by an unhandled trap type: the printed line should read "initTrap  ex = ... bug = 6", exactly as it does today. In the same spirit, forcing an exception partway through updateGaming should still print the step number reached, with the "updateGaming error" prefix unchanged. Beyond that, compiling cleanly and getting identical output is the real check.